Atcode info can get mixed up between atcodes. When the cache is asked for an atcode that has no stored info, it still hands back the info of whatever atcode is held in memory, so callers can show the wrong content. When a fresh response arrives from the server, the stored version is looked up under the currently held atcode rather than the one just fetched. A response that isn't valid JSON is still saved and reported as a success. Each atcode's info and version should only ever belong to that atcode, and bad responses should be reported as failures.

Right now loadAtcodeFromCache reloads from shared prefs when nothing is in memory or a different atcode is requested. It only switches currentAtcode if the requested atcode has stored info. Either way it returns mAtcodeInfo. So a request for an uncached atcode quietly returns the previous atcode's info. The server callback has a related mismatch. It checks atcodeNewVersion for `atcode` but reads the value for currentAtcode, and the comment admits the two only agree when reached through updateAtcodeFromServer. It also never sets currentAtcode, so memory can hold one atcode's info under another's name. It saves the raw string and returns success even when JSON parsing fails, leaving mAtcodeInfoJson stale.

The fix in the cache is to return mAtcodeInfo only when currentAtcode equals the requested atcode, and null otherwise. I keep the held info in memory rather than clearing it, since another caller may still want it. Callers probably already handle a null or empty result as "not cached", but I should check that. In the server callback I parse first. If parsing fails I report it through onFailureRequest and return without touching memory or prefs. Only after a successful parse do I set currentAtcode, mAtcodeInfo and mAtcodeInfoJson together, save the info, and read the version using `atcode` for both the key check and the lookup. I could have kept the old order and added a guard on currentAtcode, but updating everything together after validation keeps the state consistent.

Tests should cover these cases. Asking for an uncached atcode while another one is held returns null and leaves the held one unchanged. A server fetch for atcode B while A is current stores B's version, not A's. A malformed response triggers onFailureRequest and writes nothing to prefs.